The month agenda's start filter date should be exactly midnight on the month's first listed day. Right now it carries over whatever milliseconds the clock had when the Calendar was created. This makes the formatted filter string vary between runs and can let it exclude items scheduled exactly at midnight.

In MonthAgendaFragment I build mStartFilterDate from a Calendar taken from getInstance and set to the default time zone. I call set with the year, mMonth.id and the first day's id at hour 0, minute 0, then zero the SECOND field. That five-argument set leaves the sub-minute fields alone, and the code only resets seconds. Milliseconds keep whatever value getInstance captured. The pattern "yyyy-MM-dd HH:mm:ss.SSSSZ" prints that fraction, so the start bound ends up a random number of milliseconds past midnight.

The fix is to also set Calendar.MILLISECOND to 0 next to the SECOND reset, and to make the comment mention both fields. Calling clear() before set would also work, but it would reset every other calendar field in a less obvious way. A test should build the filter date several times and check it always formats with a zero fraction at 00:00:00.